The movement and pathfinding helpers in this entity class are hard to read because their parameter and local names mislead. `followPath` takes pixel positions but calls them grid coordinates. `stepBy` calls its amount `halfTile` even though it moves by any distance. Its boolean is called `alternate` when it actually decides whether blocking is checked. Several locals are opaque single letters. I want names that say what the values are, and comments that match, so the path-following code can be changed safely later. Behaviour must stay exactly the same.

Right now `followPath(gridX, gridY, alternate)` divides `gridX` and `gridY` by 16 to get `targetX` and `targetY`, and it compares them directly against `this.posX` and `this.posY` to decide which way to round. So they are pixel positions in the same space as `posX`, not grid cells. The name `gridX` invites someone to pass a tile index, and the target would then land sixteen times too close to the origin. I'll rename them `pixelX` and `pixelY`. The `alternate` parameter on `followPath` keeps its name. What it is for is unclear from this method, and renaming it would be a guess.

Inside the path-walking branch, `i1` and `j1` hold the current node's coordinates shifted back into pixels with `<< 4`. `l1` holds the step length, which gets clamped so the entity lands exactly on the node. These become `nodeX`, `nodeY` and `distance`. The clamping switch and the direction choice are untouched. Horizontal is still resolved before vertical, and `setAction(direction, 1, -1)` is still called before the step.

`stepBy(halfTile, alternate)` is the worse case. `halfTile` is just the number of pixels added to or subtracted from `posX` or `posY`. From `followPath` it is often smaller than `this.step`, so "half tile" is plainly wrong. The boolean gates the `engine.canMove(this, direction % 4) != 0` early return. When it is true, a blocked direction returns false without moving. When it is false, the check is skipped. Calling that `alternate` hides the one thing a caller needs to know. The existing comment at the `stepBy(l1, false)` call already explains it as skipping the canMove check. I'll rename the parameters `distance` and `checkBlocked`. I'll also update the Javadoc ("change posY by -/+ distance") and the inline comment so they stop referring to the old names.

I'm choosing renaming over something larger, like an enum for the blocking mode or splitting `stepBy` into two methods. Either would force edits at every caller, and this is meant to be a readability-only pass. Java parameter names are not part of call sites, so these renames don't need any other file to change. Still, I should grep for `stepBy` and `followPath` to confirm nothing reflects on the names. I'll also check whether any comment elsewhere mentions `halfTile` or the old `alternate` meaning. While here, `recordHit(int i)` becomes `recordHit(int damage)`. That matches how `recentHits` is used as a three-slot history with the newest at index 0.

There are a few places a slip could change behaviour, and I'll watch them. Every `i1`/`j1`/`l1` occurrence must map consistently. In particular, the four `case` branches each assign to the step variable, and missing one would leave a reference to a removed name. That fails to compile rather than misbehaving quietly, but it's worth checking. The rounding ternaries for `alignedX` and `alignedY` must keep their exact form, `% 16 > 8` and the `+ 1`/`- 1` offsets, with only the identifiers swapped.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling `followPath` with a pixel target should produce the same sequence of directions and positions as before. It should land exactly on each node, because the clamped distance makes `posX == node << 4` hold. `stepBy` with `checkBlocked` true against a blocked direction should return false and leave the position alone. With `checkBlocked` false it should move regardless. When `direction / 4` isn't 1, it should return false. `recordHit` should still shift entries so the newest is at index 0.